The accessibility delegate base class still uses its own holder types for node providers, node info and custom actions. Subclasses such as the RecyclerView delegate cannot pass nodes straight to the standard AndroidX RecyclerView and layout-manager accessibility APIs, and anything that stores standard AndroidX action objects in the custom-action list breaks the action lookup. The delegate's public callbacks should accept and return the standard AndroidX accessibility compat types. That lets it interoperate with library code, while null handling and forwarding to the platform delegate work as they do now.

Today `getAccessibilityNodeProvider` asks the platform delegate for a provider. It returns null when there is none, and otherwise wraps it in a `NodeProviderHolder` with a tag of 1. `onInitializeAccessibilityNodeInfo` takes a `NodeInfoHolder` and hands its `nodeInfo` field to the platform delegate. `performAccessibilityAction` scans a list of custom actions by casting each entry to `ActionEntry` and then its `action` field to a platform `AccessibilityAction` to compare ids. None of these types match what AndroidX code produces or expects. The RecyclerView subclass also has to call its layout manager with a compat node.

I am switching the signatures to `AccessibilityNodeProviderCompat` and `AccessibilityNodeInfoCompat`. The provider is wrapped directly, with no tag, and the null case still returns null. The platform node is reached through `unwrap()`. The action scan casts entries to `AccessibilityActionCompat` and reads `getId()`. I could keep the holders and convert at each boundary, but subclasses override these methods, so their signatures have to agree. Converting back and forth would add copies for no gain. The comment about tag 1 becomes stale and I should reword it.

The RecyclerView delegate has to follow the same signatures. It also calls `hasPendingAdapterUpdates()` and `onInitializeAccessibilityNodeInfoForItem` instead of the unclear `I()` and `Q`. Whatever fills the custom-action list must now store compat actions, and any other overriders still need a look. Tests should cover four things: a null provider still gives null, a non-null provider is wrapped, the platform delegate receives the unwrapped node, and a list holding compat actions no longer throws a cast failure during the scan.